On the rough milling time screen for hard alloy cutters, two things go wrong. If the user taps the cutting-speed lookup after picking a power, material and blade grade combination that has no table entry, the feed field still shows the value from an earlier lookup, which is stale and misleading. Also, entering text that isn't a valid number, such as a lone "." or "-", in the cutter diameter or any part parameter field crashes the app when looking up speed or calculating time. Unmatched combinations should clear the feed field, and bad numeric input should show the usual prompt instead of crashing.

Right now the btnSpeed click handler looks up feedRange from powerRange, materialType and the blade grade. The comment above it says the value is set only for steel with YT15 or YT5, or for the cast iron and copper group with YG6 or YG8. Every other pairing leaves feedRange alone, so whatever an earlier click stored carries over. If the user moves from a valid pairing to an invalid one, the feed field keeps showing the old number as though it still applied.

The fix is to set feedRange to null at the start of onClick, before the nested checks run. Each click then starts clean, and a pairing that no branch matches leaves it null. I'm updating the comment to say the feed field gets cleared in that case. I still need to check that the code that fills the feed field handles null by clearing it rather than showing the string "null". I'd rather reset at the top than add an else to every branch of the nested table, because that would be repetitive and easy to get wrong when the table grows.

The crash comes from Float.parseFloat. The handlers check first for empty fields and show "输入刀具直径后查看" or "输入实际切削参数后计算", but text that passes the empty check can still fail to parse. Examples are a bare ".", a "-", or anything else the input type lets through. parseFloat throws NumberFormatException on those, and nothing catches it.

For the diameter in the speed handler, I'll wrap the parse in a try block and reuse the same diameter prompt, since from the user's side the problem is the same. In the time handler, all seven parses (lengthNo, distanceNo, engineNo, toothNo, beimianchangdu, daojupianshu, zhoujingqiu) go in one try block, with the variables declared beforehand. One failure shows "输入零件参数后计算" and returns. A single catch keeps the code compact. I'm not pointing to the specific bad field, because the existing empty check doesn't do that either.

Zero divisors are a separate issue. The formula uses float arithmetic, so dividing by zero gives Infinity or NaN rather than an exception, and the existing comment already covers that, so I'm leaving it alone. Tests should cover three things. First, a valid lookup followed by an unmatched pairing should leave the feed field empty. Second, "." in the diameter field should show the toast and not crash. Third, a malformed value in any one of the seven time fields should show the part parameter toast. Valid inputs should still give the results of the documented formulas: 190.99 for v = 60 and D = 100, and about 2222.22 for the sample time inputs.